The palette stylization JSON adapters, like several other hand-written Moshi adapters, throw errors through a helper named `D9.a_2`, whose name is unclear. Failures for a null or missing required field should come from Moshi's own error helpers, so every adapter reports them the same way.

Today `PaletteStylizationResultJsonAdapter` reads `status` with the string adapter. If the key holds a JSON null, it throws `a_2.l("status", "status", reader)` right away. If the key never appears, including in an empty object, it throws `a_2.f(...)` after `endObject`. The names `l` and `f` say nothing about which case is which, and the import comes from the unclear `D9` package. Moshi already provides `Util.unexpectedNull` and `Util.missingProperty` with the same name, JSON-name and reader arguments, so I point each call at the helper for that case.

The sibling adapters (`PaletteStylizationNetwork`, `AiResponse`, and the change-background ones) move to `Util` in the same way. The remove-background and face-stylization adapters keep their existing `JsonErrors` name through an import alias. That leaves their call sites untouched, so each one still needs a look to confirm its methods map onto `Util`.

A test should check two cases for `PaletteStylizationResult`. A null `status` throws a `JsonDataException` that names the field as unexpectedly null. An empty object, or one without `status`, throws a `JsonDataException` that reports the property as missing. Unknown keys should still be skipped.